The FixupP2 test reads config.ini back with its own hand-written Properties loading: it opens a FileInputStream, loads it and closes it in a finally block. That duplicates the way the production fixup code reads config.ini. The test should read the file the same way the tool does, so both follow one set of parsing rules and the test carries less boilerplate.

Right now fixesBundlesInfoConfigIniAndBootProfile runs FixupP2.main and then loads config.ini by hand. It creates a Properties, opens a FileInputStream, calls load and closes the stream in a finally block. After that it checks osgi.framework against "file:plugins/org.eclipse.osgi_3.5.0.jar". The config-ini fixup class already exposes loadConfigIni(File), which returns a Properties. Reusing it keeps the test on the same loading path as the tool, so a later change to how config.ini is parsed (encoding, for example) can't quietly split the test from production.

I'll construct FixupConfigIni with null for both arguments. That works because loadConfigIni probably uses only the file it is given, but I should check that the constructor doesn't dereference its arguments. loadConfigIni may declare a broader checked exception than IOException, so the test method's throws clause widens to Exception. The FileInputStream import then goes unused and should be dropped. The assertions stay as they are: the exact bundles.info lines, the osgi.framework value and the single "200.profile" entry in the profiles directory.